In the TV progress runnable, the four live groups and the TV progress bar are hidden with setVisibility(8). A bare 8 hides what it means. The aim is for these calls to read clearly as "gone", and for visibility handling across the listener classes to be consistent, without any change in behaviour.

Today TvProgressRunnable, once activity.tvProgress reaches 99, calls setVisibility(8) on live_group_1 through live_group_4 and on tvProgressBar, then reposts itself with a 10 ms delay. The 8 is View.GONE, so the views are removed from layout rather than just made invisible. Writing the named constant removes the need to know that. Because the value is the same, the behaviour stays identical, including hiding one step early at 99. I keep that timing as it is, since it is out of scope for a readability cleanup.

To use the constant I need to import android.view.View. The sibling listeners use the same literals: ProgressTicker and the movie and series runnables use 8, DownloadActionListener uses 0 for visibility, and toasts are made with a duration of 0. Those get the same treatment so the package reads one way. No new test is needed beyond confirming it compiles. An existing UI check that the groups disappear at the end of the run should still pass unchanged.